The lazy provider that gives ContentsFragment its feed repository is called ContentsStateProvider, and its comment says it reads contents state. In fact it only hands back the FeedRepository from the fragment's app component. Rename it so the name says what it provides, and drop the misleading comment.

ContentsFragment holds `repository` through `by lazy(ContentsStateProvider(this))`. That provider is a `() -> FeedRepository` whose `invoke` returns `fragment.appComponent.repository`. The class name and the comment about rereading contents state both suggest it builds or refreshes some state, but it does no such thing. It is a plain accessor for the repository. Because it is wrapped in `lazy`, it probably runs only once for each fragment instance anyway, so "read again each time" misleads readers of the fragment.

I'll rename the class to ContentsRepositoryProvider, move it to a file that matches the new name, and delete the comment. Behaviour stays the same: it returns the same repository from the same component. I'm choosing a rename over inlining the lambda in the fragment so the provider can still be swapped or reused elsewhere. I need to update the import and the `lazy` call here. I also need to search the project for any other references to the old name, which may include tests or DI wiring. A test only needs to check that invoking the provider returns the app component's repository.